The shared animation helper class in com.rentania.utils is called AnimationUtils2. The trailing "2" means nothing, and every caller has to import and write that awkward name. It should be renamed to AnimationUtils. Every Java and Kotlin caller, including static imports such as lerp, should keep compiling and behave exactly as it does now, with no change to any animation.

At present AnimationUtils2 holds static helpers such as createScaleAnimator, createFadeInAnimator, createFadeOutAnimator, createRotation, createRotationAnimator, createAppearAnimator, scaleBounce and lerp. Callers across the game use them: AttentionAnimator's five-step pulse, MenuAnimator, BitmapShimmerFrame, the chest presenter, LevelInfoShineAnimator, and a Kotlin file that imports lerp directly. This is purely a rename. I will move the class file and rename the declaration, and I will leave every method signature and body alone. I will not keep a deprecated AnimationUtils2 shim that forwards calls, because every caller can be updated now and a shim would leave two names in use.

Inside the class, scaleBounce qualifies its own calls as AnimationUtils2.createScaleAnimator, so those calls must be renamed too. Otherwise the moved file will not compile. In AttentionAnimator, only the import and the five createScaleAnimator calls change, and the arguments stay as they are. I still need to check for any other class named AnimationUtils. android.view.animation.AnimationUtils exists, so any file that already imports it could hit an ambiguity or shadowing problem. Kotlin member imports also have to be updated. The check is that the full project compiles and the existing animations behave as before. No new test is needed.